In the promo code dialog, tapping Cancel logs the analytics event but leaves the dialog open, so users cannot back out. Also, coming back to the dialog after it has been resumed once resets the field to the original promo code, discarding what the user typed.

Right now onCancel only calls BookingAnalytics.trackCancelPromo with the state name and entered code, and nothing closes the dialog. The fix is to dismiss the fragment right after tracking, so the event still records the code as it was at the moment of cancelling. In the resume path, the text watcher is attached before setText, and whenever promoCode is non-empty the code sets validatedPromoCode, fills the field and moves the cursor. The comment says delayHandler is still null on the first resume. So every later resume overwrites the user's edits, and because afterTextChanged fires, it probably queues a delayed check too.

I will only prefill when delayHandler is null. That check already tells me this is the first resume, so I don't need a new flag. Keeping the watcher attached lets the first setText still reach afterTextChanged as the comment describes. Tests should check that Cancel fires the analytics event and then dismisses. They should also check that edited text survives a pause and resume, while the first resume still prefills the passed-in code.